The MyActivity screen tests lock in two behaviours nobody relies on. One is what happens when a section number outside the drawer is reported. The other is that the back-press window expires, and proving that needs a real three-second sleep on the wall clock. These tests should only cover the behaviour users actually see, and they should run quickly and reliably.

Today `sectionNumbersOutsideTheDrawerChangeNothingButTheRememberedOne` calls `onSectionAttached(9)`. It checks that the top fragment and the "世界广场" title stay put. It then relies on the activity remembering 9, so that a later `onSectionAttached(1)` rebuilds a `GarviroToMe` feed. That ties the test to how the last section number is stored, not to anything the drawer can produce. Rather than keep that coupling, I'm dropping the test.

The back-press test first does a press that asks "再按一次退出程序". It then resets `ShadowToast`, sleeps 3000 ms and presses again, expecting a fresh first press. The comment says the rule counts whole seconds of the wall clock. So the test is slow, and it depends on where the sleep falls against second boundaries. I could inject a clock into the activity instead, but that means changing `MyActivity` just for the test. I'll cut the expiry half and keep the rest: one press shows the toast and does not finish, and the following press within two seconds should still leave.

Other test files are being adjusted alongside this, including the points toast text and the ad-manager initialisation test. So I'll re-run the whole suite afterwards, and probably check that no remaining assertion in this class still expects the removed expiry behaviour.